The Dagger factory for AdobeDataToAnalyticsMapper is typed against `a_2` and `c_2` from the packages `at3` and `br3`. These names are unclear and say nothing about what the types are. The same names appear across many of our other factories. Anyone who reads this factory, or wires it up from a component or a test, can't tell what contract it implements or what kind of provider it expects.

I want this factory, and its siblings, expressed in the standard `javax.inject` and Dagger types. Then they read as ordinary injection code and fit the rest of the Dagger tooling.

Right now AdobeDataToAnalyticsMapper_Factory implements `c_2<AdobeDataToAnalyticsMapper>`. It holds two fields, `analyticsFactoryProvider` and `pointOfSaleSourceProvider`, each typed as `a_2<...>`. The constructor and the static `create` method both take those same `a_2` parameters. From how they are used, `a_2` is probably a provider, holding an input that gets resolved later. `c_2` is probably the factory contract. Nothing in the names confirms either reading. The other factories that change alongside this one (CopyrightModule_ProvidesICPFactory, SharedUIClientInfoProvider_Factory, DirectWordLauncher_Factory, AppModule_ProvideCruiseLauncherFactory) all follow the same pattern. So I'll do this as one consistent sweep rather than a one-off fix.

The least invasive approach is to swap only the types. `a_2` becomes `javax.inject.Provider` and `c_2` becomes `dagger.internal.Factory`, with the two imports updated to match. Field names, parameter order, constructor assignments and the body of `create` stay as they are. I am not tempted to add a local alias or a wrapper interface with a clearer name. That would leave a second provider abstraction in the codebase, which is exactly the confusion I want gone. The cruise launcher factory also imports `f_2`, which maps to `Preconditions`. This file only needs the two type swaps, as far as its imports go.

Every caller of `create` or the constructor must now pass `Provider` instances. Component code and any hand-written wiring or tests that build `a_2` objects still need checking. The part of the file I'm not touching should be checked as well, since it probably calls `get()` on the providers, to confirm it still compiles. A test should build the factory from two `Provider` stubs and check that `get()` returns a mapper built from those inputs.